The test host does not behave enough like a device, so app bugs slip through. Tests click views that are hidden or never laid out. The fake media library adds a second row each time the same file is inserted, so a photo the camera and the processing step both register shows up twice. And the app's task is not running when the process starts, so background threads that check whether the app is in the foreground see it as off. Tests should tap only what a user could see, and the library should keep one row per file.

At present the Host constructor sets up the media provider and starts a new process, and that is all. No activity is on top, so worker threads that ask DeviceInfo.isAppInForeground get the wrong answer until some later step. I will bring MainActivity's task to the top right away with showOnTop, because the process starts for the launch screen on a real device too. Tests that need storage granted at launch may need their permissions updated; ShutterTest's granted() is one that probably does.

The provider's insert copies the values, gives the row a fresh _id, and appends it every time. A device keys rows by file path instead. So I will look for a row in the table with the same _data and update it in place with putAll, keeping its _id. Only when there is no match, or _data is null, do I create a row with nextId++. The parent, date_added and date_modified fields are still filled from the file after the merge. The returned URI uses the row's id, new or reused. A test should take two shots, open the browser, and count exactly two thumbnails.

For clicks, the per-test helpers call findViewById and then performClick, which works even on invisible or zero-size views. I am adding a tap(root, id) to Host. It finds a view with that id that is shown and has a nonzero width and height, clicks it, then settles. If no such view exists it fails and names the resource entry. Tests that used to click hidden controls will now need to reveal them first, for example the side bars in TrackingTest.